When a scanned referrer QR code is sent for binding and the server answers with any status other than 200, or the request fails outright, the scanner screen's loading dialog stays up forever. The user is stuck and never learns that binding failed. Any outcome should close the dialog, resume scanning, and show a "绑定失败" toast on failure. A pending request should also not outlive the screen.

Right now, handleDecode in CaptureZActivity shows mLoading and then calls bindBusinessReferer with the scanned text. The observer does something only in onNext, and only when getStatus() is 200: it calls hideLoading() and onResume(). A different status falls through with no action. onError is empty, so a network failure behaves the same way. onSubscribe throws away the Disposable, which means nothing cancels the call when the activity goes away. The fix is to treat every answer as final. A non-200 status and onError both hide the loading dialog, show "绑定失败" through ToastUtil, and call onResume() so the capture view starts scanning again. I keep the 200 branch separate because it shows no toast. Whether success should give some feedback is a different question.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. That stops a late response from running hideLoading and onResume on a destroyed activity. A test should cover both failure paths: a refused code (a blank string the server probably rejects) and a stopped server. In each case the check is that mLoading is no longer showing and the latest toast reads "绑定失败". Between the two calls the test should reset ShadowToast, so the second assertion cannot pass on the first toast.